The avatar test covers only one path: from My page's user block into the account settings screen, picking an image from the album and uploading it. The other way users change their avatar is not exercised at all. They can tap the avatar on My page itself, take a photo with the camera, and have it uploaded. A regression there, such as the camera not launching, the captured bitmap not being uploaded, or no success toast, would go unnoticed. The test should cover both the camera route from My page and the album route from settings, and confirm that each one really uploads.

Right now the test builds `MainActivity`, shows tab 4, and clicks `userinfo_layout`. It grants CAMERA and WRITE_EXTERNAL_STORAGE, launches `UserSettingActivity` with the started intent, and then clicks `head_Layout` and `choose_album_button`. It feeds back a file Uri and checks three things: the "上传成功" toast, that the server's stored avatar starts with `server.url()`, and that `UserApi2` holds the same avatar. Nothing in it touches `head_imageview_login` on My page or the `take_photo_button` path.

I'll extend this test rather than write a new one, because both routes share the same setup: the logged-in user "13800000000" and the fake server. Running them in sequence also lets me check that the second upload replaces the first. I have to move the permission grant to the top, before `MainActivity` is built. The camera flow on My page probably checks CAMERA before launching the capture intent. If the grant came later, the click would likely request permission instead of starting the camera. After clicking the avatar I call `AppRunner.settle()` so the choice dialog is showing. Then I click `take_photo_button` from `ShadowDialog.getLatestDialog()` and take the started-for-result intent. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, which needs the MediaStore import.

For the result I'll pass back an Intent with a "data" extra holding a small ARGB_8888 bitmap of 64 by 48. That is the thumbnail form the camera returns when no output Uri is given. I'm assuming the My page handler reads the "data" extra. If it expects a file at a Uri it supplied, this won't work and I'll need to check that handler. After settling I assert the toast, and that the server's avatar, which I call `taken`, starts with `server.url()`.

The album part keeps the same steps. It now gets the settings intent from `getNextStartedActivity()` right after clicking `userinfo_layout`, since the camera intent was already consumed by `getNextStartedActivityForResult`. The final check gets stronger: the chosen avatar must start with the server url and must not equal `taken`, so the test proves a second, separate upload happened rather than reading back a stale value. It still has to match `UserApi2.getInstance().getUser().getAvatar()`. The javadoc and the method name, now `avatarTakenOrChosen`, describe both routes.